TemplateResponse.toUI() does not compile against TemplateUI any more. It still passes the old argument names, such as sub_title, thumbnailPath, solidColor, gradientStart/End and thumbnailPathDark. The mapping needs to use TemplateUI's current property names so that templates still reach the UI with the same values.

Today toUI() builds a TemplateUI with named arguments sub_title, thumbnailPath, solidColor, gradientStart, gradientEnd and thumbnailPathDark. The UI model's parameters are now probably called subTitle, thumbnail, backGroundColor, gradientColorStart, gradientColorEnd and thumbnailDark. The same kind of rename is happening across the codebase: the searched-podio, story and user mappers move to camelCase names like companyId and authorName. The response fields themselves keep their snake_case names, probably because they mirror the JSON. So I only change the argument labels and leave the source expressions alone, including the orEmpty() fallbacks on sub_title and prompt. I am not adding aliases or secondary constructors to TemplateUI. That would keep two names for each field alive.

The naming is awkward in places. solid_color goes to backGroundColor, and thumbnail_path goes to thumbnail. I still need to confirm that these parameters mean the same thing and have the same nullability; otherwise a null could turn into a type error or a silent default. id, title, type and iconName stay as they are. Any other callers that build TemplateUI with the old names need a look. A test should map a fully populated TemplateResponse and check every TemplateUI field. It should also check that a null sub_title or prompt comes through as an empty string.